The startup task classes are cluttered with redundant raw-type casts. Examples are casting an ArrayList to Collection before calling add, or to List before passing it to a recorder method. These casts add nothing at run time. They obscure what is actually passed, and they keep otherwise-unused imports around. The goal is cleaner, more readable task code with identical behaviour.

In this Vert.x core task, `customizers` is declared as an ArrayList. Even so, it is cast to Collection just to call add, and cast to List again when it goes into the recorder's configure call. ArrayList already has add and already is a List, so both casts are no-ops. They are the only reason Collection and List are imported. I will drop the casts and those two imports. ArrayList and ExecutorService stay imported: the executor still needs its cast, because it comes out of the startup context as Object.

The same pattern shows up in the ARC, scheduler, static-resources, RESTEasy and Hibernate ORM tasks, so I am cleaning them consistently. I am only removing casts where the static type already matches. Casts on values read from the startup context are needed and stay. For the Hibernate scanner cast through Object, it is probably safe to pass QuarkusScanner directly, but I need to confirm that it implements Scanner, or it won't compile. A test only needs to show that the build compiles and startup behaves as before.